The RFID bag-binding screen (RfidBindActivity) cannot be opened through ARouter by path, because it has no registered route. Other screens are getting route paths at the same time. This screen needs a stable path so callers can open it by path instead of by class reference.

RfidBindActivity extends BaseRfidDataActivity and implements RfidAdapter.UpdateCountListener. It has no ARouter annotation, so ARouter's generated route tables never include it, and a navigation call by path cannot reach it. The same gap exists for many other activities: scan collect, lock and unlock car, net send, bag seal, and more. Each of those gets a @Route path grouped by feature, such as "/scan/...", "/data/..." and "/user/...". I follow that scheme here with "/rfid/bind". The leading segment becomes the ARouter group, so "rfid" is a new group of its own.

The fix only needs the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. No behaviour inside the activity changes. There are a few things I still need to check. The module should have the ARouter annotation processor and module-name argument configured. No other activity should already use this path. Any menu or entry point that starts this screen should probably move to ARouter.getInstance().build("/rfid/bind"). A test should confirm that navigating to that path opens RfidBindActivity.